The clear-messages popup menu can show its item rows more than once, or in a stale state, when the menu is built again. Each time it appears it should list exactly the configured items, once each, in order.

Right now each `PopupMenuClearmsgItem` gets its `TextView` built and added straight into `mLayoutItems` inside the construction loop. That happens apart from the later block that sets `mMenuView` as the content view and sets width and height. `mLayoutItems` is probably a field that outlives a single build. If so, running the build again stacks new rows under the old ones, and nothing ever clears them. Adding views in the loop also means the layout is changed earlier than the code that actually shows the popup.

I'll keep creating and wiring each `TextView` in the loop, click listener and all, but store them in a local array sized to `mItems.length` instead of attaching them. Then, in the block that handles the popup display, I call `removeAllViews()` on `mLayoutItems` and add the array's views in index order, just before `setContentView`. That way the layout is refreshed in one spot, at show time. A test should build and show the menu twice, then check that `mLayoutItems` holds exactly `mItems.length` children in item order and that each child still fires its own item's click action.